The shared helper APIs this preferences import/export code relies on have confusing and inconsistent names. Localized-string formatting is spelled differently from place to place. The file-dialog builder's filter options don't say clearly what they do. The preference-writing helpers don't say whether a default value means "remove the key". The message-dialog call that formats its text with arguments looks the same as the plain one. These helpers are being given clearer names across the codebase. The import and export flows here must keep working exactly as before under the new names: same dialogs, same messages, same saved filter state.

Right now the import path builds a file chooser from `FileDialogFactory`. The chooser remembers its location under `FILE_CHOOSER_KEY` in `settingsPrefs`, uses `createFileFilter()`, and an `allFiles` option controls the accept-all entry. An empty array from it means the user cancelled. After a successful import the code reports success through `MessageDialog.showInformation`. It passes the localized pattern 514 together with `file.getAbsoluteFile()` as a format argument. Failures go through `showWarning` with `LocalizedText.getFormatted(516, ex.getMessage())`. Export works the same way with 515 and 517. Before opening its chooser, export also saves the filter dialog's state. It stores the all-selected flag with a default of `true`, and `getCheckedFilters()` as a string array.

Nothing is broken in behavior. The helpers are being renamed, and this file has to follow, or it stops compiling against them. Localized formatting settles on `formatString`, which `Messages4` already uses and which `PreferencesPanel` now uses in place of `LocalizedText.format`. The dialog builder's filter methods get names that say "file filter" and "accept-all filter". The preference helpers get names that state what they do. The boolean one probably drops the key when the value equals the default. The informational dialog gets a separate name for the variant that formats a pattern with arguments. I'm updating the call sites directly rather than adding aliases for the old names. Aliases would keep two spellings alive, and the spread of spellings is exactly what this cleanup removes.

The informational dialog is where a mistake could slip past the compiler. `ProjectDialog` still calls plain `showInformation` with a string it has already formatted, so that name stays and accepts a finished message. If I left my calls on `showInformation` with `file.getAbsoluteFile()` trailing, it might still compile, since I'm unsure whether an overload would accept the extra argument. It could then show the raw pattern without the path. So both success messages have to move to the formatted variant. The boolean write keeps the same arguments, including the `true` default. The string-array write keeps the same key and value.

Other callers of these helpers across the project need the same renames. A test should run an export followed by an import and check three things. The success messages include the file path. The failure messages include the exception text. The filter dialog's all-selected and checked state are saved and restored as before. Cancelling either chooser should still return without doing anything.